On the mile history screen, the summary row labelled "last month's earned miles" shows the wrong year and month. It shows the current year with a 0-based month index, so it is effectively one month early and reads as month 0 in January. It should name the previous calendar month, with the correct year when that month falls in the prior year, so users know which period the figure covers.

The label for G9330_lst_LastMonthGet is filled from the `calendar` field using Calendar.YEAR and Calendar.MONTH directly. Calendar.MONTH is 0-based, so in March it passes 2. That value happens to look like "last month", but it breaks in January, where it gives 0 and keeps the current year instead of December of the prior year. It also ties the label to whatever state `calendar` holds. That state is probably set up elsewhere and may be shared with other parts of the screen, which I still need to check before I touch it.

I'd rather not mutate `calendar`, since other code probably reads it. Instead I create a separate Calendar.getInstance() and call add(Calendar.MONTH, -1) on it. That lets Calendar handle the year rollback. The displayed month then becomes get(MONTH) + 1, which gives a human 1–12 value. The other summary rows keep their fixed strings. A test should pin January, which should give December of the previous year, and a mid-year date such as March, which should give February of the same year.